Several composable lambdas and coroutine bodies take and cast their captured scope as a project-local `CoroutineScope4` type instead of the standard kotlinx coroutines `CoroutineScope`. Scopes therefore cannot be passed in from ordinary coroutine code, and the eight-slot lambda in this file cannot take one either. It should accept, store and read back a standard coroutine scope, matching the other classes that capture one.

`ComposableLambda5`'s kind-8 constructor takes a `CoroutineScope4` and stores it in `first`. Case 8 of the dispatch casts `this.first` back to `CoroutineScope4`, alongside the callback in `second`, the `StreamGate` in `third` and the state in `fourth`. The type is unclear, and the callers and the related classes are moving to `kotlinx.coroutines.CoroutineScope`. Once they pass a standard scope, an inconsistent cast here would fail at runtime with a ClassCastException. A compile error is also possible if `CoroutineScope4` goes away. So I import `kotlinx.coroutines.CoroutineScope` and use it for both the constructor parameter and the cast in case 8. I keep the local name `coroutineScope4` and the slot layout exactly as they are, because the constructor comment ties the slot order to case 8.

An adapter that wraps one type in the other is an alternative. It would leave two scope types in the codebase and spread wrapping into every caller, so retyping throughout is cleaner. The same retyping is going on in `ComposableSwitchLambda2`, `LaunchCallback`, `ComposeLambdaSwitch` and `BenefitsIconContent`. The coroutine bodies are probably part of it too, now extending `SuspendLambda`. Any remaining caller that still builds or passes `CoroutineScope4` needs a look. A test should construct kind 8 with a real scope and confirm that case 8 runs without a cast failure.